The profile setup screen still reads node connectivity through the old `NodeState` type and its `connectedNodes` count. Node state now lives in `ConnectionInfo` in the state package, which reports a peer count. The pending-registration nick status needs to follow it so the screen compiles and shows the right message.

In the case 1 branch, which is the pending-registration state, `ProfileSetupContent` casts `nodeState.getValue()` to `NodeState` and checks `connectedNodes > 0`. When that holds, it shows "регистрируем @nick…" built from `repository.identity.nick`. Otherwise it shows the waiting-for-node message. Related code elsewhere is moving to the state package, for example the nickname picker now imports `state.ConnectionInfo`, so the old `nicks.NodeState` import and field probably no longer line up with the new model. The fix is to cast to `ConnectionInfo` and compare `peerCount > 0`.

I keep the comparison strict. Exactly zero peers must still show the waiting text, and the comment above the branch already says this. I'm assuming `peerCount` means the same as the old node count. Whatever provides `nodeState` still needs a look to confirm it now holds a `ConnectionInfo`, or the cast will fail at runtime. A test should check both texts at a peer count of 0 and of 1.